This dialog container binding, like several sibling binding classes, is written against short, unclear names: a component type `i4.n.e` and methods `t`, `q`, `k`, `n`, `y`, `D` and `u`. These do not match the public names of the androidx data binding library. The class is hard to read, hard to compare with generated bindings, and will not line up with the library's `ViewDataBinding`. I want this binding to use the library's standard component type and method names. Its behaviour on construction, rebinding and variable handling should stay the same.

Right now the public constructor takes an `i4.n.e` component and maps the layout through `ViewDataBinding.t` with six slots, no includes and `sViewsWithIds`. The private constructor hands slot 1 to the superclass, keeps slot 0 in `rootContainer`, clears its tag, tags the root with `R.id.dataBinding`, and then calls `q()`. From the bodies, `q` sets the single dirty bit and calls `y`, so it is invalidateAll followed by requestRebind. `k` clears the flags, so it is executeBindings. `n` reports pending flags, so it is hasPendingBindings. `D(variableId, variable)` is setVariable and `u(localFieldId, object, fieldId)` is onFieldChange. `t` matches mapBindings by its arguments, and `i4.n.e` plays the role of `DataBindingComponent`.

I'll rename each of these to its library name and leave every body as it is. The constructor call to `invalidateAll()` should still leave `hasPendingBindings()` true until `executeBindings()` runs. `setVariable` keeps returning true and `onFieldChange` keeps returning false. I'm not adding a compatibility layer that keeps the short names, because the `@Override` annotations only work once the names match what `ViewDataBinding` declares. A mismatch then shows up as a compile error instead of a silent extra method.

The same renaming has to go through the sibling bindings too, including SimpleDialogBinding, ParameterInsuranceBinding and PaymentCardBinding. `ButtonLayoutBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The comment in `invalidateAll` still refers to `n()` and `k()`, so it should be reworded. A test should inflate the layout and check three things: the root carries this binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.